The boot receiver compares against a raw action string. It also hardcodes 1001 as the job id when it enqueues work, and it calls the job service's id getter only to throw the result away. These duplicated literals can drift out of sync with the service and with the platform. The receiver should use the framework's named action and the service's own job id, so there is one source of truth.

Today OnBootReceiver.onReceive checks whether the intent action equals the literal "android.intent.action.BOOT_COMPLETED". When it matches, it calls VyprOnBootJobService.getJobId() and discards the result. It then enqueues work with a hardcoded 1001. The comment says JobIntentService needs the same id on every enqueue for this service class. So if getJobId ever returns something other than 1001, the receiver and any other enqueue site would disagree. The stray call suggests the author meant to pass the id. I'll compare against Intent.ACTION_BOOT_COMPLETED and pass getJobId() straight into enqueueWork, which also removes the dead call. The comment still names 1001; I should reword it so it doesn't restate a number the code no longer holds.

The null-intent guard stays as it is, so null or unrelated actions are still ignored. The same cleanup probably applies to other literal action strings in the project, such as close-system-dialogs and the connectivity and wifi actions and extras, and those need a look. A test should confirm that a BOOT_COMPLETED intent enqueues VyprOnBootJobService with getJobId(), and that a null or other action enqueues nothing.